On the battle score card, the countdown misbehaves. After the countdown is stopped, a later start probably leaves the timer dead or fails to schedule it. The displayed seconds can also repeat or skip, because ticks race with the UI update. Stopping and restarting should work reliably, and each tick should show one correct number in sequence.

Today the stop path purges and cancels countdownTimer, but it leaves the field pointing at the cancelled Timer. If startCountdown only builds a new Timer when the field is null, which still needs a check, a restart tries to reuse a cancelled timer and nothing ticks. The fix is to null the field after cancelling. The tick task has a second problem. It checks secondsLeft >= 0 on the timer thread, then posts a runnable that both displays and decrements secondsLeft on the UI thread. Several ticks can pass the check before any decrement runs. The text then repeats or jumps, and it can go below zero.

I'll move the decrement onto the timer thread. I capture the current value into a final local and post only the display of that value. That way the check and the decrement happen on the same thread.

The tournament score card has the same code, so it gets the same two edits.

A test should pin down two things. Stop then start ticks again. Under slow UI posting, the shown values run down to 0 with no repeats and no negatives.